Several list screens, the place-order list among them, hard-code 20 as the full-page size when they decide whether load-more stays on. If the page size the view models request ever changes, these checks drift out of sync. Each screen's load-more decision should follow its own view model's page size.

Right now the place-order list observer takes the size of the returned batch, sets a local `enable` flag to `size >= 20`, and passes it to `enableLoadMore`. The `20` is a literal that repeats what the request layer uses as its page size, and the same literal shows up in the inquiry, message, cash detail, person search, check-service search, hospital select and use-thing search screens. I'll compare against `PlaceOrderListViewModel.MAX_COUNT` so the threshold lives with the code that sets the page size. That constant probably needs adding if it isn't there, and each screen gets its own view model's constant. I'm not using one shared global, because page sizes could differ between lists.

The comparison stays `>=`. A full page keeps load-more on, and a short or empty batch turns it off. Failure paths never reach this line, so they leave load-more as it was. With the one-line call, the `enable` local is no longer used and goes away. The comments still mention 20, which stays correct only while `MAX_COUNT` is 20. A test should cover a batch exactly equal to `MAX_COUNT` (load-more on) and one below it (load-more off).